The server-response parsing code is hard to read. The record-overview parser reads a "Duration" field and then throws it away. It copies the patient name and an empty string into throwaway locals just to pass them along, and comments have to explain each quirk. The account-info parser opens preferences with a bare numeric mode. I want this tidied so the code says what it does, with behaviour left exactly as it is.

In the record-overview parser, optInt("Duration") is called and its result is ignored. The RecordOverviewData constructor always gets 0 as its second argument, so the read does nothing. The locals custName and iconItemName only alias patientName and "", and the comments exist only to excuse that. I'll delete the dead read and the aliases, then pass patientName and "" straight into the constructor in the same positions. Constructor arguments stay in the same order with the same values. For the "UserSettings" preferences, the literal 0 becomes Context.MODE_PRIVATE, which has that same value, so the mode does not change. This matches the named-constant cleanup in Settings, where raw colour ints become Color.WHITE and a misnamed Wi-Fi intent variable is renamed.

I'm not wiring Duration into the record. That would change what callers see, and this work is meant to preserve behaviour. A test should feed both parsers a sample response. It should check that the overview still has duration 0, the patient name in the custName slot, empty icon and following fields, and unchanged timestamp, bound, raw sources and device fields. It should also check that a missing "data" object still returns null.